When Android recreates the turntable screens, for example after a rotation or after process death, the "my" list fragment, the detail fragment and the detail dialog come back with their type set to 0. They then show the wrong list or wheel. Each of them should restore the type it was first opened with.

TurntableMyFragment stores the type passed to its constructor only in the `type` field. When the system recreates a fragment, it calls the no-arg constructor and does not run the typed one. So `type` falls back to 0, and the existing Javadoc admits this means the detail list. TurntableDetailFragment's `requestType` and TurntableDetailDialog's `type` have the same gap. The fragment framework saves and restores the arguments Bundle, so that is where the value belongs. I could add an onSaveInstanceState override, but that is not needed. Arguments also survive process death, and they are the standard pattern.

I'll keep the typed constructor for existing callers. It will also put the int into arguments under "type", or "requestType" for the detail fragment. initView, or onCreateView for the dialog, reads it back when arguments exist. If arguments are null, meaning a plain no-arg construction, the field default stays. I'll update the comments to match. A test should recreate each fragment and dialog and check that it keeps its original non-zero type.